Several activities handle permission results by matching bare numeric request codes, such as 4 for location and 6 for calls. Those numbers must silently match whatever the permission helper uses when it asks. Reading or changing them is error-prone, so each activity should refer to one shared, named source for these codes.

Right now MainActivity's onRequestPermissionsResult switches on requestCode and treats case 4 as the location request. When the first grant result is PERMISSION_GRANTED, it calls getCurrentLocation. AdListActivity does the same with case 4, and it even carries a comment saying the number is the code MarshMallowPermission uses for location. UserAd uses case 6 for the call permission. Nothing ties these literals to the place where the request is made. If the helper's value changes, or if someone mistypes one, the grant is simply ignored and nothing fails.

I want MarshMallowPermission to expose named constants, LOCATION_PERMISSION_REQUEST_CODE and CALL_PERMISSION_REQUEST_CODE. Each activity imports the class and switches on those names. The MarshMallowPermission class itself probably has to change too: the constants need to be compile-time values so they work as case labels, and the helper's own requestPermissions calls should use the same constants. Any other activity still matching on bare numbers probably needs a look as well. The handling logic stays the same, including the rule that an empty result counts as not granted. A test should confirm that granting location through the helper reaches getCurrentLocation.